The crypto helper class is hard to read and review. Its parameters and locals carry meaningless names like paramString, arrayOfByte, localCipher and localThrowable. Cipher modes and Base64 flags are passed as bare integers, so a reader has to look them up to tell encryption from decryption. The decrypt helper also keeps intermediate values it never uses. I want the class to read clearly, with descriptive names and the platform's named constants. Behaviour must not change at all: same bytes in, same bytes and strings out. This matches the cleanup being done across the other utility classes.

Today CryptoUtils works, but it is hard to follow. toHex builds its result in a StringBuffer called localStringBuffer. sha1 and md5 hash through a MessageDigest named localMessageDigest; sha1 holds its input bytes in arrayOfByte and md5 stores its result in localObject. The two AES helpers call localCipher.init with the literals 1 and 2. encryptBase64 passes 0 as the Base64 flag. Anyone auditing the class has to remember which integer means which mode, and the generic names say nothing about what each value holds. Where these names came from is unclear. What matters is that they hide intent.

The fix is a pure readability pass. Parameters get names that describe them: bytes, text, and the existing data and key. Locals get short descriptive names: hex, digest, hash, keySpec, cipher, encrypted. Caught throwables become t and e. For the modes I'll use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, which are the JDK constants for 1 and 2, so the call is identical at runtime. For the Base64 call I'll use Base64.DEFAULT, the default flag. As far as I know that is 0, but I'll confirm it against the Base64 class we import before relying on it. I am deliberately not touching the algorithm strings, the provider, the 16-byte key truncation and padding, the utf-8 encoding, or the newline stripping. The aim is the same output for every input, not a redesign. Other improvements the code invites, such as switching to StringBuilder or using a for loop in toHex, are outside this task and would only blur the review.

The one structural edit is in the decrypt helper. It currently stores the return of update in i and passes i to doFinal. It stores the return of doFinal in j, and j is never read. I'll pass the update call straight in as the offset argument of doFinal, which is how the encrypt helper is already written. Java evaluates the arguments before the call, so update still runs first and its byte count is still the offset. The returned buffer is still the full getOutputSize array, as before.

The edge cases to keep stable are mostly about null handling. md5Hex must still return null for a null input, and also when md5 returns null after logging an exception. md5 must still return null for null text and swallow exceptions through Logger.error. encryptBase64 must still log and return its current result (possibly null) on any Throwable. The URL-encoding helper must still rethrow through sneakyThrow. The renames must not shadow anything. Calling the MessageDigest local "digest" while also calling its digest() method is legal, and in md5Hex the byte array named digest sits inside a different method, so there is no clash.

Nothing outside this class should need to change, because no public method name or signature changes, only parameter names. The neighbouring cleanups in JsonUtils, ResourceUtils and LogPrinter follow the same pattern, and LogPrinter likewise swaps a bare level for Log.DEBUG. I'll still search callers to make sure nothing depends on these classes by reflection.

A test should pin behaviour with known answers rather than only round trips. It should check that toHex yields two lowercase hex digits per byte, including zero and negative bytes. It should check md5Hex and sha1 against fixed vectors, and md5Hex(null) returning null. It should check that encryptBase64 output for a fixed key and plaintext matches what the current code produces and contains no newline. Finally it should check that decrypting the decoded ciphertext gives back the plaintext bytes followed by the same trailing padding bytes as before.